The role implementation tests and sets its lazy-initialization groups with bare numbers (1, 0x10, 0x20, 0x40, 0x100, 0x200). This makes it hard to tell which group each check refers to, and the numbers can drift out of step with the grantee superclass that loads and saves the same groups. Each check should name the group it means, so the role, grantee, profile and privilege code read alike.

Today VboyRoleImpl.initFromDataSource checks bit 1 for the general group (authentication type and password), calls setInit(1) only after the query succeeds, and hands off to super.initFromDataSource when any of 0x10, 0x20, 0x40, 0x100 or 0x200 is set. saveSelectiveState tests bit 1 the same way before copying authenticationType and password into _original. The grantee superclass uses the same numbers for roles, system privileges, object privileges, consumer-group privileges and XDB resource privileges. Nothing keeps the two files in agreement except the reader's memory and the comments. I'm replacing the literals with the named constants on VboyGrantee: GENERAL_INIT, ROLES_INIT, SYS_PRIVS_INIT, OBJ_PRIVS_INIT, CONSUMER_GROUP_PRIVS_INIT and XDB_RES_PRIVS_INIT. VboyGranteeImpl, VboyProfileImpl and VboyPrivilegeImpl get the same treatment in step.

Behaviour must not change. Each constant has to equal the literal it replaces. setInit still runs only after the query succeeds, so a failed read still leaves the general group uninitialized. The hand-off condition still omits column privileges (0x80), matching the current code. I'm keeping the bitwise tests written the way they are, not merging the five checks into one combined mask. A combined mask is tidier, but it is a separate change. A test should load a role with each single group bit and then confirm which groups report initialized and which original fields are saved.